Several places in the game pass unexplained literal numbers or oddly named constants into platform APIs. Examples are pixel-format arguments to getPixels/drawPixels, softkey key codes, and a connector open mode. The save-under pixel format is even called "anchor" on Board, which suggests a layout anchor. Readers can't tell what these values mean. The calls should state their intent through the platform's own named constants, with behaviour unchanged.

In SpriteCanvas, the save-under code calls getPixels and drawPixels with Board.anchor as the format argument. There are two such pairs, one in each of the two redraw paths. Board defines anchor as DirectGraphics.TYPE_USHORT_565_RGB with a comment saying it is the pixel format of the save-under buffers. The name is misleading, since "anchor" in this API family usually means a Graphics anchor point. So I'll pass DirectGraphics.TYPE_USHORT_565_RGB directly at all four call sites and delete the field from Board. I could rename the field instead, but keeping a one-line alias in an unrelated class adds indirection and no meaning. The platform constant already documents itself.

The value is the same, so the 565 buffers behave exactly as before. Because Board.anchor goes away, every other reference to it has to be found first, or the build breaks. I'll apply the same cleanup elsewhere. In PieceMover, the literal 8888 in its getPixels calls becomes TYPE_INT_8888_ARGB. MenuCanvas uses -6 and -7 for the softkeys, which become KEY_SOFTKEY1 and KEY_SOFTKEY2. HighScoreScreen passes mode 1 to Connector.open, which becomes Connector.READ. Each replacement only holds if the named constant equals the old literal, so I need to confirm that for each one. A test would check that the save-under buffers still restore the background correctly, that collision probing still triggers, and that the softkeys still select.